The test that checks the memo pad starts with its key and value fields, its Insert, Find and Remove buttons and no messages is harder to read than it should be. It should state each expected button label directly and skip redundant window cleanup.

Right now startShowsMemoPadWithFieldsButtonsAndNoMessages calls closeWindows() itself before launching MemoPadApp.main. The window cleanup probably already runs in a shared setup or teardown method of MemoPadTest, which I still need to confirm before dropping the call here. If it does, the extra call only adds noise, and no other test should depend on it. The button check is also awkward. It loops over three indices and builds a fresh String array on every pass just to pick one label. When a label is wrong, the failure names no button, only an expected and actual string from an unclear index.

I will write three plain assertEquals calls, one per button at positions 0, 1 and 2, for "Insert", "Find" and "Remove". This matches the style of the Label checks just above them, and a failure then points straight at the line for the wrong button. Whatever the test expects stays the same: the fields labels, the button labels, and the ".......... No messages .........." text.